The router classes and their state handler are moving to a new set of method names for state callbacks and handler operations, and BaseRouter must move with them. Until it does, its override and handler calls no longer line up, and subclasses that fall through to the base lose the shared handling of back and the pop actions. Nothing should behave differently after the rename.

BaseRouter overrides onAction to handle a few shared actions. Action 210 returns whatever handler.perform(29, sender, runtimeArgs) returns. Actions 10205, 10625 and 10637 call handler.pop(sender, null). The back key calls perform(11655, null, null), pops with two nulls only when that returns false, and always returns true. AccountRouter2, OrderRouter and LoginRouter are all being moved to onKeyTransition, onPair, onEnter and onExit, and they chain to super.onKeyTransition. So the base has to take the same names, or that super call has no target. StateHandler itself probably changes in the same way, but I still need to check that. Some of the new names read oddly next to what they do, for example pop becoming onEnter. I keep them anyway and change only names, not logic. This is not the place to rework the API.

LoginRouter overrides 10625 and relies on the base pop running only when its onExit returns false, so the base cases must keep their numbers and arguments exactly. Any other State subclass or caller of the handler needs the same rename, which I still have to check. A test should pin that 210 returns the 29 result, that the three actions pass sender with null runtime args, and that back is always consumed and pops only when 11655 returns false.